The config test server shuts down whenever one client connection goes wrong, for example when a client connects and closes before sending its message. One bad connection should not end the service. The server should keep accepting later queries and answer them normally.

Inside the accept loop, the catch blocks for IOException and for any other Exception both print the error and then `break`, so a single failed connection leaves the loop and ends the server. The `finally` already closes `ssocket`, so after dropping the `break`s the loop can go on to the next client. There is a second path to the same exit. When the solver query fails, `explainMsg` takes `getMessage()` from the TimeoutException or Exception, and that can be null. The later `explainMsg.length()` then throws a NullPointerException, which probably lands in the outer generic catch and breaks out as well. Wrapping both messages in `StringUtils.defaultString` turns null into an empty string, so `length()>0` simply skips the explanation. I still need to check that StringUtils is imported.

Removing the `break`s also means a persistent IOException, for example from the server socket itself, could keep the loop repeating. I still need to look at how the loop ends in that case. The server test should connect and close a socket before sending anything, then check that the next queries still return the expected answers. Alongside this, the translator's counting and enumeration timeout paths restore the solver in `finally`, so a timed-out query does not leave blocking clauses that would spoil later answers.